The weekday header row in the planner calendar draws each day title through calls whose names are cryptic: theme, text composable and text style all hide behind short, meaningless identifiers, and the base style is picked through an unclear accessor. Nobody can tell which typography slot the titles use. The same titles should render exactly as now, but through readable theme, typography and text calls that a maintainer can follow and change.

Right now each day cell takes a theme style from P0_2.a.e($composer, P0_2.b).C(). It copies that style through X0_2.c with only the font size set to Z0.w_2.f(10), using mask 16777213. It then hands the result to h2_2.g with the cell modifier and a centred text align from j_2.h. None of those names says what it is. I read P0_2 as the Material theme, e(...) as its typography, h2_2.g as Text and X0_2 as TextStyle. The same names are being replaced in the feature content, venue list and events list files, so this file should move to the same vocabulary: MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable), uitext.TextStyle.copy$default and TextKt.Text.

The risky part is C(). I believe it is titleSmall, and I'll check that against the typography class before committing, because a wrong slot would quietly change weight and line height even though the size is forced to 10. Everything else stays as it is: the long argument list, the mask 16777213 that keeps every field but font size, the default flags 130044, the centred alignment and the modifier. The Z0.w_2 and j_2 helpers stay too, since they are outside this pass. A test, or a screenshot comparison, should pin down that each weekday title still uses the same base style at size 10, centred in its cell.